The networking library now exposes the raw HTTP response body as a Kotlin property rather than a method, so the repositories' "PROVI RAW" debug logging fails to build. The card and provisioning code needs to compile again, with the same log output and response handling.

Each repository awaits a Retrofit call and logs `response.code()` together with `response.raw().body()` before and inside the non-200 branch. `raw()` returns the underlying OkHttp response. Probably because OkHttp has moved to its Kotlin API, `body()` on that object is now a deprecated accessor that no longer compiles. The fix is to read `raw().body` as a property. Retrofit's own `response.body()` is unaffected, so the 200 branch that posts the parsed body stays as it is.

The same pattern appears in this file and in the push-authentication, e-card and provisioning repositories, and all of them need the same edit. Other uses of `raw()` members elsewhere still need a look. Behaviour does not change: the log still prints the body object's `toString`, which does not consume the stream. The status-code branching and the LiveData posting stay the same. A build check is the main test, plus a test that a non-200 still posts its Int code.